The string-pair creator builds the wrong class, StringPair, while the pair type that points at it is TokenPair. It also calls a header-reading routine whose name no longer matches the other creators. Unmarshalling a TokenPair from a parcel should yield a TokenPair, and its array factory should produce TokenPair arrays.

Right now createFromParcel reads a header to find the end position. It then loops over tagged fields up to that end, filling first and second and skipping unknown ids, checks the end, and returns a new StringPair. newArray returns StringPair[]. TokenPair is becoming an AbstractSafeParcelable, and its CREATOR is becoming this StringPairCreator instead of the unclear l90. Once that happens, a creator that builds StringPair breaks the Parcelable.Creator<TokenPair> contract: callers would get the wrong type, and probably a ClassCastException. So both factory methods have to construct TokenPair.

The header call moves to ParcelReader.readObjectHeader, the same as ConfigCreator. I still need to confirm that readObjectHeader exists in ParcelReader and keeps the old semantics. The field loop, the null defaults for absent fields and checkEnd stay as they are. A test should write a TokenPair to a Parcel and read it back through CREATOR. It should assert the instance type and both strings, cover the case where a field is absent and comes back null, and check that newArray returns a TokenPair[] of the requested size.